Across the activities, many unrelated methods are named getContentView: one sets up a list, one checks selection, one releases the play service, one requests a city list, and so on. The name says nothing about what each one does and hides the ordering rules between them. Each method should be named for what it actually does, with no change in behaviour.

In PublishAudioActivity, onCreate calls getContentView right after setBackActionBar. That method finds the LoadMoreListView by publish_audio_listview, creates a PublishAudioAdapter and sets it on the list. The comment already says it must run before loadFirstPage, because requestAudios uses progressView and listView. The name suggests a getter that returns a view, but the method returns nothing. It shares the name with unrelated methods in other activities, such as the selection check in SubscribeActivity and the service teardown in MiniPlayBaseActivity. That makes the code misleading, and calls are easy to mix up or reorder. I'm renaming it initListView and updating the single call in onCreate. The call stays before the userId check, so the ordering guarantee holds.

The method is public, so anything outside this class that calls it by the old name needs a look. That is probably nothing, but I'll search to be sure. The sibling renames in the other activities follow the same rule: each name matches the body, and the call sites and the comments that mention the old name are updated with them. A test only needs to confirm that the list and adapter are set up before any request runs, and that behaviour is unchanged when userId is empty.